The shopping order submit model has no type of its own for one submitted trade line: item id, quantity and price. Code that builds or reads a submit payload needs such a type, one that can be serialized like the rest of the order models.

Today the submit bean holds its trades as a list of `ShoppingOrderDetailBean.TradesBean`, going by the setter. It has no nested type of its own. Sibling models are gaining the same kind of static nested, Serializable beans in this round, for example account and part lists on the order and refund beans. So code elsewhere probably expects a trade line type scoped to the submit bean; I still need to check those references. A submit line only needs `id`, `num` and `price`, so I am adding a small static nested class with those three fields plus getters and setters. I am not pointing callers at the detail bean's type, which probably carries more than a submission needs.

The class has to be static, so instances don't hold a reference to an outer bean. It also has to implement Serializable, because the outer bean does and the lines travel with it. Price stays `BigDecimal` so money values are not rounded. The `trades` field keeps its current type here; whether it should switch to the new type needs a look at its callers. A test should round-trip an instance through Java serialization and JSON parsing, and check that `id`, `num` and `price` survive, including a fractional price.